Many model classes, such as UserQrCodeOrder, carry public setters that nothing calls. The data is only filled in by deserialization and then read. The unused mutators add noise, hide how the objects are really used and invite accidental mutation. Drop the dead setters and keep behaviour unchanged.

UserQrCodeOrder is a Serializable holder for an order fetched from the server. Beside its getters it exposes setBusinessTime, setIsPromotion, setIsMember, setServiceItems and setOrderDate. The app only reads these fields through getters, so the setters look like boilerplate produced with the class. The same pattern appears across ComInfo, Order, ServiceList, MenuItem and the others. The Kotlin ImageManager likewise declares var properties that are never reassigned, so I'm turning those into val. I'm removing each unused setter rather than marking it deprecated, because the classes are internal models with no outside callers to keep working.

The risk lies in what reads or writes these fields indirectly. The JSON library probably writes fields directly through reflection, but I still need to check how it is configured to be sure it doesn't call setters. I also need to check that no adapter, activity or test calls any of these setters, or the build breaks. Setters I keep, such as any left further down the class, stay untouched. A test should deserialize a sample UserQrCodeOrder payload and assert that every getter still returns the expected values.